The deep-link callback still uses the old logging holder, the old analytics method name and a shared result-mapper helper. These are being retired across the codebase as part of a wider cleanup. It should work with the new logging entry point and the renamed error-reporting method, and it should not be visible outside its module. How deep links resolve to a result stays the same.

Right now DeepLinkCallback handles the AppsFlyer result like this. On FOUND it parses the value into a Uri. On NOT_FOUND and on every other status it gives null, and for those other statuses it also sends the error to handler.analytics.trackError. Logging goes through LoggerHolder.logger, and the callback resumes through PostcardResultMapper.resumeSafely. The router, the config providers and the analytics tracker are all moving to a flat Logger.log() and to reportError. The router is also becoming internal. So this callback has to change along with them, or it stops compiling. That includes making the callback internal as well.

I'm dropping the mapper dependency and resuming the continuation directly, checking isActive first. That keeps the guard against resuming a cancelled or finished continuation, and it removes the util import. The body of resumeSafely still needs a look to confirm that guard is all it did. A test should check three cases: FOUND resumes with the parsed Uri, NOT_FOUND resumes with null, and an error status resumes with null and calls reportError once. It should also check that a cancelled continuation is not resumed.